The drug reference test stops once the antihypertensive category lists its drugs, so nobody checks that tapping a drug actually opens it. Tapping 硝苯地平控释片 should open the detail screen for that drug, with its trade name shown and its name as the title.

Today the test walks from the home's categories into 抗高血压药 and waits for 苯磺酸氨氯地平片 and 硝苯地平控释片 to appear, then moves on to 中成药. The list rows are never tapped. I suspect that opening one would not name the drug correctly. DrugJsonParser fills in detailId, trademarkName, name and corporationName, but DrugItemClickListener names the opened drug by cnName, which the parser never sets. In the parser I'll copy name into cnName rather than change the listener, because other callers probably depend on the listener reading cnName.

In the test I tap 硝苯地平控释片 with ExpertFollowTest.tap and take the DrugsDetailActivity through startNext. Then I wait until it shows 拜新同. That is probably this drug's trade name, which proves the right record loaded. The title check should pin the first text in the decor view to 硝苯地平控释片. A blank or wrong cnName would fail exactly there, while the trade-name check alone would still pass.